The PDF file-attacher code still carries explicit casts that the compiler already knows are unnecessary. Examples are the array cast on originalCoords.clone() and the String casts on values and keys read from the file storage, attached-file and flash tables. These casts clutter the code and raise redundant-cast warnings. They should go, and the same cleanup should happen in neighbouring PDF classes, with no change in behaviour.

In PDFFileAttacher, the top-left coordinate flip clones originalCoords and casts the result to float[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The String casts on mFileStorage.getValue(title), attachedFileTable.getValue(title) and flashTable.getKey(index/i) are the same kind of noise, as long as those table types are generic over String. The code compiling without the casts depends on that, and I still need to check each table's declaration. The casts on titles.elementAt(i) and on the Boolean from flashFileRemoveFlags stay. Those collections are probably raw Vectors, so removing those casts would break the build. Making the Vectors generic is a bigger change than this cleanup needs.

The point is warning hygiene only. Removing a redundant cast changes neither overload resolution nor runtime checks here, and the clone still copies before the y-values are changed, so the caller's array is not mutated. The same pass covers the Hashtable cast in PDFDocMerger and the (char) casts in PDFFontSubstituter. For those I should confirm that ch is already a char, because if it were an int, append would write digits instead of characters. A test should check that attachments and flash annotations come out with the same coordinates and file references as before, including the flipped y-values for ORIGIN_LEFT_TOP.